On the partner-apply scan screen, failures from the verification-code and registration requests show the server's raw message text. Other screens use the app's standard status-code handling. After a successful registration, the login name passed on comes from server data rather than the phone number the user entered. Both should be consistent and predictable.

Today the verification-code callback and the registration callback hand the failure to handResponseBmsg with the status and entity.getMsg(). So whatever text the server sends reaches the user, and each screen behaves differently from the rest of the app. I'll call handResponse(status) instead, so the screen falls back to the shared status handling, which probably maps each code to the app's own strings. The codeEntity null guard stays in place. A few sibling screens (ID-card OCR, forgot-password, apply-partner) get the same treatment so the behaviour stays uniform.

On status 10000, hxname is currently entity.getData().getName() when that is present, otherwise phone. The account the user actually logs in with is the phone number, so I'll always use phone. That also removes the need to check getData() for null. The REGISTERSUCCESSACTION broadcast and finish() stay as they are. A test should check two things. First, that the broadcast carries hxname equal to the entered phone even when the server returns a different name. Second, that a non-10000 status shows the standard status message rather than the server's msg.